The code is cluttered with redundant casts. Values read through SharedPrefsUtil.getValue with a string default are cast to String. Request builder chains are cast to PostRequest, findViewById results to View, and a typed toArray result to Uri[]. These casts add noise and can hide the real types. Remove them without changing any behaviour.

In this fragment, onLazyInitView reads the uuid into memberId, and valudite reads the huoyuanlist JSON. Both wrap SharedPrefsUtil.getValue in a (String) cast even though the default passed is "". The unchanged String declarations on those calls would only compile without the cast if getValue already returns the type of its default, probably through a generic signature. I still need to confirm that before relying on it. If so, the cast is dead weight. Dropping it leaves the values and the TextUtils.isEmpty check in valudite as they are.

The same cleanup applies across the project. The activity that reads bannerid and huoyuanlist has the same casts. So do the upload code paths, where OkGo.post and getImageRequest chains are cast to PostRequest. The HuidanActivity chain also loses its extra parentheses. That only works if the builders return their own type, which I should check. The View cast on findViewById and the Uri[] cast on toArray(new Uri[...]) can go too. No behaviour changes, so the main test is that everything compiles. A quick run through the upload and list screens would confirm they still work.